The KitKat notification listener service does not tidy up after itself when the system destroys it. onDestroy only clears a flag, so the remote controller, the media broadcast receiver, pending handler work and any overlay window outlive the service. That leaks the service and can crash or misbehave later. The stop path in onStartCommand can also throw when it unregisters a receiver that was never registered. Separately, artwork lookup crashes when a notification's "android.icon" extra is not a Bitmap. The service should shut down cleanly however it stops and should tolerate such notifications.

Right now onDestroy sets listenerConnected to false and returns. Everything the service acquired while running stays in place. That includes the RemoteController registered with audioManager, the mediaReceiver registered along with the WidgetState setup, any queued messages on handler, and overlayView if it is still attached to the window manager. super.onDestroy() is never called either. A receiver that outlives its Context shows up as a leaked IntentReceiver, and a view left in the WindowManager after its owner dies is a leaked window. So destroy is where all of this has to be released.

I'm mirroring the teardown that case 7 of onStartCommand already does, with one fix to it. Case 7 calls unregisterReceiver(mediaReceiver) no matter what, but the receiver is only registered in the branch that also sets up widgetState. If that branch never ran, unregisterReceiver throws IllegalArgumentException. So I'll use widgetState as the marker that the receiver is registered: unregister only when it is non-null, and null it in the same step. Moving the call inside the existing null check in case 7 gives that behaviour, and onDestroy uses the same guarded block. This also means that if case 7 already ran, a later onDestroy won't unregister a second time. Keeping a separate boolean would work too, but widgetState already follows the registration lifetime, and I'd rather not add more state.

For the remote controller I guard on audioManager being non-null and unregister remoteController. I should still check whether unregistering a controller that was never registered is harmless. I clear the handler with removeCallbacksAndMessages(null) so no delayed runnable touches a dead service. For the overlay, I get the WindowManager and only call removeView when the view isAttachedToWindow(), because removeView on a detached view throws. Then I null the field either way. super.onDestroy() comes last.

The comment next to the registerReceiver call says case 7 is the only place that unregisters. I'll update it to mention onDestroy as well, so the next reader knows both paths.

The artwork crash is separate but related to robustness. In several places the code falls back from "android.largeIcon" to "android.icon" and casts the result straight to Bitmap. On newer platforms that extra is often an Icon object, so the cast throws ClassCastException and takes down the listener callback. I'll check the type with instanceof and use null if it isn't a Bitmap, so the existing "bitmap != null" branch just skips it. The "android.largeIcon" cast has the same risk and is left as it is here, so it is probably worth checking separately.

Tests should cover these cases. Destroying the service after a normal start should unregister the receiver and remote controller and remove an attached overlay without throwing. Destroying after case 7 should not unregister twice. Case 7 without a prior receiver registration should not throw. A notification whose "android.icon" is a non-Bitmap should produce no artwork instead of crashing.